The About screen crashes when the app is set to use a custom About page but no About page configuration has been stored. The version info row should still render, falling back to centered alignment, instead of throwing.

In AboutActivity the version info TextView gets its alignment from acb.getVersionInfo_TextAligment(). A value of "0" centers the row. Any other value left-aligns it, with left padding of half the screen width minus 200 px. The existing comment already notes the hazard: acb is only null-checked earlier, so when isDefineAbout is set but no AboutPageConfigBean exists, this call dereferences null and the activity dies. The simplest fix is to treat a missing bean the same as "0" by adding an acb == null short-circuit in the condition. Centering is already the default-looking branch, so it is the natural fallback. I'll reword the comment to describe that behavior rather than the crash.

The alignment getter itself could return null. Other acb uses later in this block probably need a look too, since the same null may reach them. A test should open the About page with the custom flag on and no stored bean. It should confirm that no exception occurs and the row gravity is CENTER_HORIZONTAL. It should also confirm that a stored non-"0" value still left-aligns with the computed padding.